The switch statements in CurrencySymbolType that map an int to an instance and produce the display name currently match on bare literals 0, 1 and 2. They should be keyed to the class's own value constants, so the mapping can't drift if those values change.

CurrencySymbolType is an enum-style class whose instances noSymbol, fixedSymbol and floatingSymbol each carry a _value. Both the int-to-instance lookup and the method that switches on this._value to return "NoSymbol", "FixedSymbol" or "FloatingSymbol" use hard-coded case labels 0, 1 and 2. That ties the switches to an assumption about numbering that the code never states. I want each case to name the matching int constant, _noSymbol, _fixedSymbol and _floatingSymbol. The default branches and the comment about unreachable cases stay as they are.

Switch labels must be compile-time constants. So I need to confirm that these three fields are static final ints initialised with literals and not values computed at runtime. If any of them is missing, I have to declare it in this class with the values 0, 1 and 2, and the instances should probably be built from those same constants. A test should convert each of 0, 1 and 2 to an instance and check that it is the expected singleton. It should also check each name string, and confirm that an out-of-range int still reaches the default branch.